Test classes that need a mob spawned the way the game spawns it, with its finalizeSpawn running, each carry their own private helper. The copies do not agree: one spawns with the NATURAL spawn type and places the mob on top of the given block, while another uses COMMAND, no offset, and builds the position from doubles. Tests therefore get mobs set up differently depending on which file they live in. I want one shared way, next to the other test spawning helpers, so every test spawns mobs consistently and a fix lands in one place.

MobJobsTest has a static spawn(EntityType, ServerLevel, BlockPos) that calls m_20655_ with no tag, name or player, MobSpawnType.NATURAL, true and false, then adds the entity to the level with m_7967_. Its doc comment says the mob stands on the block at pos, which is why callers pass y 64 over the bedrock floor that floor() lays at y 64. SlipsTest has its own spawn, taking a Supplier and double coordinates, that always uses the overworld, builds a BlockPos from the doubles and calls m_20655_ with MobSpawnType.COMMAND, false, false. Game already has a plain spawn(type, level, x, y, z) that creates the entity with m_20615_ and positions it, but nothing shared for the finalizeSpawn path.

The issue is duplication that has already drifted. Two helpers doing the same job with different spawn types and offset flags mean a mob in SlipsTest is not placed the way the same mob would be in MobJobsTest. Since the tests exist to check what mobs do when the game spawns them, the NATURAL, on-top-of-the-block variant is the one to keep.

I'll add a static spawnMob(EntityType, ServerLevel, BlockPos) to Game with the same body as the MobJobsTest helper and a doc comment saying its finalizeSpawn runs and the mob stands on the block at pos. Game needs the MobSpawnType import. Game is the natural home because it already holds level(), pos(), tick() and the plain spawn helper every test uses. I'm not folding this into the existing spawn: that one deliberately skips finalizeSpawn and takes free double coordinates, which suits non-mob entities and exact placement, so overloading the name would blur two different behaviours.

In MobJobsTest I remove the local helper and switch every call site, the space mite, cyber spider, titan slime, space pirate and commander spawns, to Game.spawnMob with the same arguments. Behaviour there is unchanged because the body is identical. In SlipsTest I keep spawn(Supplier, ...) as a thin wrapper so its call sites stay short, but have it delegate to Game.spawnMob on the overworld via Game.pos. That lets me drop its BlockPos and MobSpawnType imports.

The SlipsTest side is where behaviour actually moves, and it needs care. The spawn type becomes NATURAL instead of COMMAND, and the first offset flag flips from false to true, so a mob now lands on top of the block at pos rather than inside it. The coordinates also become ints, since Game.pos is used and a fractional coordinate would have been truncated by the BlockPos anyway. Any SlipsTest caller that passed the intended standing position, rather than the block beneath, probably needs its y lowered by one, and any that passed non-integer literals won't compile until fixed; I'll need to go through those call sites. If a mob's finalizeSpawn does something different for NATURAL than COMMAND, such as handing out equipment like the pirate's laser pistol, those tests may also observe different setup, which is arguably more faithful.

For verification, the existing MobJobsTest cases already pin the contract: the pirate asserting it holds LaserPistol right after spawning shows finalizeSpawn ran, and the fights over the y 64 floor depend on mobs standing at y 65. Running SlipsTest after the switch checks that its mobs still behave as expected under the new spawn type and placement.